Command handlers reply to the JavaScript side through Utils.sendResult with bare status numbers: 0 means success and 1 means failure. These literals are hard to read and easy to get wrong. The handlers should use one shared, named success/failure convention instead, and the values sent to the page must not change.

GetStatsCommandHandler calls Utils.sendResult twice. When mPeerConnection is null it sends status 1 with "No Peer conx". After collecting stats it sends status 0, even when nothing matched and the payload is "{}". IsValidGamepadCommandHandler and SetRemoteDescriptionCommandHandler repeat the same 0/1 pattern. The comments in GetStats describe the meaning ("status 1", "Status 0"), but the call sites carry no meaning of their own. I'll use RESULT_OK and RESULT_KO and reference them unqualified, which probably means defining them on CommandHandler so every subclass gets them. That beats a per-handler constant or an enum, because Utils.sendResult keeps its int parameter and the JavaScript side still receives 0 and 1.

I need to check that the constants really equal 0 and 1, and that every sendResult call site in the handlers is converted so no bare literals remain. A test should confirm that the null-peer-connection path still sends 1 with the same message, and that the stats path sends 0 with "{}" when no stats matched.